The add/edit vehicle screen cannot get its view model today. Navigating to it asks the view-model factory for AddEditVehicleScreenViewModel, but the view-model component has no entry for that class, so the screen cannot be built. Users need to reach this screen to add a new vehicle or edit an existing one. It should open with the correct mode and navigation source taken from its route. The settings it relies on, such as the camera-park terms flag from the user's store, should come from the same app-wide sources the other screens already use.

The view-model component keeps a class-key map of SwitchingProviders. Each entry maps a fully qualified class name to an id, and the provider's switch builds the matching instance by hand. Ids run up to 39 (FlagHolder4), and anything else hits the default branch and throws AssertionError with the id. AddEditVehicleScreenViewModel has neither a key nor a case, so it can't be created. The fix is a new key using the next id, 40, plus a case 40 that builds the instance. The activity component keeps a parallel key set of "present" markers, and the same class name has to go there as well. Otherwise the two registries won't agree on which view models exist.

Most constructor arguments follow the patterns the other cases already use. The mode comes from AddEditVehicleModeKt.addEditVehicleMode, reading the savedStateHandle together with carHolder. The navigation source is a NavigationSourceSavedState over the same handle. Repositories and configBehaviorProvider2 come from appComponent providers, DefaultVehicleFlag wraps the config behavior, and the validators and AnalyticsTrackerImpl are constructed on the spot. LegacyStorageHolder over userProvider supplies the user's store, which is where the camera-park terms flag is read. I build a single ResourceFormatter from the app context and share it between the view model and AccountItemViewMapper instead of creating two. The case goes in a braced block so its locals stay scoped.

One thing to watch: the maps use buildOrThrow, so putting the same key twice throws IllegalArgumentException on first use. The new name must not collide with an existing key. A test should resolve the new key through the factory and get a non-null AddEditVehicleScreenViewModel. It should also check that both key sets contain the class name, and that building the maps doesn't throw.